The audio settings code is full of bare numbers. Compensation volumes are registered for channels 0, 3, 10, 11, 12, 13 and 14. The effect handlers switch on ids 21, 22, 23, 24 and 27. Effect parameters are built with ids 1, 14 and 21–27. The platform layer maps input channels with 13 and 12. Nobody can tell which channel or effect a number means without looking it up, and 14 means different things in different places. I want these places to refer to channels and effect ids by meaningful names, with no change in behaviour.

Today `AudioInfo` identifies everything by integer literals. `initCompensationVolumes` calls `addCompensationVolume` with 0, 3, 10, 11, 12, 13 and 14. Two switch blocks route an incoming effect parameter to `mGlobaldataManager`: 21 to `setBass`, 22 to `setMiddle`, 23 to `setTreble`, 24 to `setBalanceFade`, 27 to `setLoudness`. The one that switches on `id` carries a comment saying ids such as 14 change only in memory. The initialisation block builds `AudioEffectParam` objects with ids 1, 14, 24, 27, 21, 22 and 23. `AudioPlatform.getInputChannel` switches on 13 for the radio input and 12 for the aux input. The code works, but a reader has to know the numbering to follow it.

The real problem is that there are two separate number spaces that look alike. Audio channels and effect parameter ids are both plain ints, and 14 appears in both: as a channel it is the TV source, and as an effect id it is the navigation mix. Reading the channel list next to the effect list makes that easy to misread. I want names that carry their namespace: channel values grouped under `AudioInc.Channel` (CHANNEL_PHONE, CHANNEL_MEDIA, CHANNEL_GIS, CHANNEL_BT, CHANNEL_AUX, CHANNEL_RADIO, CHANNEL_TV), and effect ids under `AudioEffectParam.Id` (EFFECT, NAVI_MIX, BASS, MIDDLE, TREBLE, BALANCE_FADE, LOUDNESS). Whichever of these groupings does not exist yet has to be created, and every value must equal the literal it replaces.

I could turn these into Java enums. However, the ids are passed as ints into `AudioEffectParam` constructors and `addCompensationVolume`, and they are compared in int switches. The values probably also travel to the platform layer as raw numbers. An enum would force conversions at every boundary. I could also declare private constants inside `AudioInfo`, but `AudioPlatform` needs the same channel values, so they belong in a shared place. Nested holders of int constants keep the call sites and the wire values exactly as they are.

The constants must be `static final int` with literal initialisers. Without `final` and constant-expression initialisers they are not compile-time constants and cannot be used as case labels in the existing switches. The mapping also has to be exact:
- channels: 0 phone, 3 media, 10 GIS, 11 BT, 12 aux, 13 radio, 14 TV;
- effect ids: 1 effect, 14 navi mix, 21 bass, 22 middle, 23 treble, 24 balance/fade, 27 loudness.
A slip here would silently send a value to the wrong setter, or register compensation for the wrong source. The comment about 14 still reads correctly, since it refers to the navi-mix effect id.

Other places that use the same numbers should move to the names at the same time, so the codebase does not end up half converted. `AudioPlatform.getInputChannel` is one of them. Other classes that switch on channel or effect ids probably do too, and they still need a look. The defaults and ranges (MIN_ALARM, DEFAULT_BALANCE_FADE, the bass/middle/treble bounds) and the `mGlobaldataManager` getters stay as they are.

A test should pin each new constant to its former numeric value, so a later edit cannot renumber them. It should also check behaviour:
- feeding parameters with the bass, middle, treble, balance-fade and loudness ids reaches the matching `GlobaldataManager` setter;
- the compensation volume set still holds exactly the same seven channels;
- `getInputChannel` still returns `MAIN_RADIO_IN` for the radio channel, `MAIN_AUX_IN` for aux, and the default for anything else.